The device, order and player model classes are moving to Kotlin, and several call sites no longer compile against their new shape. In the service store, when the device list comes back, each device's channels still need to be sorted, filtered and linked to their parent exactly as before.

Right now, for each device in a successful response, the view model sorts `device_list` in place with `sortBy` so that a higher `status` comes first, with null treated as 0. It then drops entries with status 2 using `removeIf` and sets `parentDevice` on each remaining child. With the model in Kotlin, `device_list` probably comes through as a read-only `List` held in a `var`, so the in-place `sortBy` and `removeIf` no longer apply. Parent assignment also seems to go through an explicit `setParentDevice` function rather than property syntax. I still need to check that against the model's declaration.

I'll reassign the list with `sortedBy` and then `filterNot`. That is less intrusive than forcing the model's field back to a mutable list. Both keep the order stable, so the result matches the old in-place behaviour. One real difference is that any other code holding the old list reference won't see the update. Here that is probably harmless because this runs right after parsing, but it still needs a look.

A test should pin down four things. Higher status sorts first. Null status sorts as 0. Status 2 entries are dropped. Every surviving child points back at its parent.